The remote channel sends a hard-coded version number of 2 with its "connect" and "recycle_remote" calls. It should send the project's single shared protocol version instead. That keeps these calls correct when the protocol is bumped and stops the version drifting between places.

Today internalConnect and the recycle path both call call(...) with a literal 2 as the last argument. That looks like the protocol version the provider side uses to interpret the request. Both calls are oneway and fire-and-forget, so a mismatch would not surface as an error here. The provider would just handle or ignore the call quietly. A magic number copied into two places is what drifts when the protocol changes.

I'll replace both literals with Constants.PROTOCOL_VERSION from com.solmevia.skyranger.constant and add that import. I'm assuming the constant exists and currently equals 2, and I still need to check that. If it holds, behavior does not change now. I should also check whether other call sites in the project pass their own literal version, since they would need the same treatment. A test should confirm that both connect and recycle_remote send exactly the shared constant's value.